The OVN VM instance namespace declares no events today, so nobody can be alerted when an OVN VM instance loses or regains its connection. Add a disconnect event carrying an error and a reconnect event carrying the old and new status, so alarms and recoveries can be tracked.

OvnVmInstanceNamespace already keeps a static ovnVmInstanceEvents list next to disableMetrics, but no EventFamily is registered into it. Any alarm rule or subscriber looking for OVN VM connection changes therefore finds nothing. Other namespaces follow one pattern: a static EventFamily built with the namespace's list and given an EmergencyLevel. BackupStorage and VRouter, for example, pair a Disconnected family at Emergent with a Connected family at Recovery. I follow the same pattern here: OvnVmInstanceDisconnected at Emergent with the Error label, and OvnVmInstanceConnected at Recovery with OldStatus and NewStatus.

The labels come from the inherited EventLabelNames, probably from VmAbstractNamespace. That enum still needs a check that it defines Error, OldStatus and NewStatus. The families have to be declared after the list they register into, because static initialisation runs in declaration order. Otherwise the compiler would reject the initialisers as illegal forward references to the list. The code that actually fires these events on OVN status changes lives elsewhere. A test should verify that getEvents of the namespace returns both families, with the expected label sets and emergency levels.